In the goods detail quantity handling, the click handler uses numbered local names such as goodsCount2 and goodsCount3. These say nothing about their role. One is the count after a plus tap, where an empty field counts as 0. The other is the quantity sent to add-to-cart or buy-now, where an empty field means 1. Readers have to work out which default applies where. The local variables should get descriptive names so the intent is clear at a glance. Behaviour must stay exactly as it is.

In the click handler, the tv_plus case parses edGoodsCount's trimmed text, treating an empty field as "0". It increments the value, writes it back, and sets tvGoodsMoney to the unit price from GoodsUtil.calculateGoodsPrice times the new count. The tv_action case, when a session id exists, parses the same field with "1" as the empty default. It then passes that number either to goodsUtil.requestShoppingCardAdd or to SubmitOrderAct.actionStart, depending on which string resource the button label matches. The names goodsCount2 and goodsCount3 only hint that there were earlier counters. They make the two different defaults easy to confuse.

I'll rename the plus-case variable to plusCount and the action-case variable to goodsNum. Each use inside its own case block changes with it. That covers the pre-increment in setText, the multiplication for the total, and the two call arguments. This is a pure rename. Parsing, the "0"/"1" defaults and the pre-increment order stay as they are. I'm not folding the repeated parse into a helper, even though the code invites it. The two cases differ on purpose in their empty default, and a shared helper would need a parameter that hides that difference again. Keeping the change to names keeps it easy to review.

The new names must not collide with anything else in the enclosing scope, and the switch must still compile as a whole. It's worth checking that no other case in this switch already declares plusCount or goodsNum. There's no behaviour change to test. A quick manual check is enough: from an empty field, plus shows 1, and the action button still sends 1 when the field is empty.